On the bookmark/history tab, a saved bookmark that has no icon (its icon field is null rather than empty) does not display properly. Its icon spot should show the bookmark's title in place of an image, and the title should still appear beside it as it does for every other row. Bookmarks saved without an icon are common, and today they look wrong or broken in the list.

The test fixture saves every entry with an empty string as its icon, so the no-icon case that real data produces, a null icon, is never exercised. Probably the row binding or adapter for CollectHistoryTabFragment only treats an empty icon as missing. With null it likely takes the image path, or fails to make the placeholder title visible, so the fallback text stays hidden. The fix should treat null and empty alike as "no icon". I'd do that by normalising at the point where the row decides which view to show, rather than forcing every caller that saves a SearchHistory to write an empty string, since existing stored rows may already hold null.

In the test I'll save the second bookmark, "书签二", with a null icon and leave the first with an empty one, so both forms are covered in one list. After the bookmark rows settle to 2, I collect every TextView in that row recursively. I then assert that exactly two of them carry the title, the icon-placeholder one and the label beside it, and that both are VISIBLE. Matching on text keeps the check independent of layout ids. If the placeholder were missing or hidden, the list would be shorter or include GONE or INVISIBLE, so the test pins down the exact behaviour. The rest of the add-bookmark flow stays as it is.